The invalid-location screen is not wired up end to end. It should tell the player their country isn't allowed, and its "Change country" button should open the country chooser. The fragment is to run under a test host and share the app's common logger.

Today InvalidLocationStatusFragment extends BaseFragment with only the binding type, yet it overrides a viewModel typed as InvalidLocationViewModel. It also logs through a Logger.getInstance() call. The view model now takes a Router, and BaseFragment probably expects the view model type as its first type argument, so the fragment should declare both. I am keeping the Koin viewModel() delegate rather than building the view model by hand, because the Router arrives through injection. The log call moves to AppLogger.getInstance(). AppLogger gains a companion with get() and getInstance(). I am using getInstance() because it needs no other change at the call site.

The screen's content is set in onResume. The title is hidden and the message is cleared, so only the subtitle carries not_allowed_country_message. The action button is labelled change_country. A Robolectric test should add the fragment to a FragmentActivity and check these points. It should then click the button and assert that LocationChooserActivity starts. Picking the first country, Lithuania, should finish the chooser with RESULT_OK and the code "LT". The Koin module needs the Router and the view model registered.